The month-name function's evaluate method uses opaque local names like obj1 and value1, which makes a short routine harder to read than it should be. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

In MonthNameFunction.evaluate, the first argument sits in obj1. It returns null when that value is null or formats to an empty string. Otherwise it either casts the value to a DateValue or converts it through ValueFormatter.toDate into value1. It returns null if that yields null, and otherwise indexes monthNames with getMonth() minus one. The logic is fine. The names obj1 and value1 just hint at a second argument that does not exist and say nothing about what they hold. I'm renaming them to arg and date, the same names I'm using in the year function, so these date functions read alike.

This is a pure rename. I'm not touching the empty-string check, the instanceof shortcut, the null return, or the month offset, and I'm not folding the cast and conversion into one call, because that would risk changing behaviour. Existing tests should still pass unchanged. A test worth keeping pins null and empty input to null, and a known date to its month name.